Several Robolectric test classes each keep their own copies of two small helpers: one that sends a broadcast and drains the main looper, and one that writes a default shared-preference value the way the settings screens do. A new trigger test needs the same helpers. Make them available from the shared test host so tests stop duplicating them.

Today ServiceTest has a private `setting(key, value)` that branches on Boolean, Integer or String and commits to the default SharedPreferences. It also has a private `broadcast(intent)` that calls `sendBroadcast` and then idles the main looper's shadow. BluetoothMonitorTest repeats `broadcast`, and it writes its one preference by hand through `PreferenceManager`. The trigger tests I am about to write need both helpers many times. A third copy would be the wrong move, and so would a common base class. `Host` is already the static test utility every test imports for `startService`, so I will put both helpers there as static methods. They will use `RuntimeEnvironment.getApplication()` instead of a per-test `app` field.

I will keep the setting semantics the same: Boolean and Integer go to their typed puts, anything else is cast to String, and the write uses `commit()` so it lands synchronously before the service reads it. I will build one editor rather than three chained calls. After the move, both test classes need their private copies deleted, their call sites prefixed with `Host.`, and the unused `PreferenceManager` import dropped. The existing ServiceTest and BluetoothMonitorTest cases should pass unchanged. That confirms the shared versions behave like the old private ones.